When a user reads the terms-of-use dialog long enough for the access token to expire and then taps "Accept", sign-in fails. The expired token should be refreshed once, the accept call retried, and login completed normally, so that slow readers are not locked out.

The accept handler subscribes to Repository.updateCurrentUserAcceptTermsOfUse() through observeUntilReceivedResponse and switches on userResponse.data. A null data value calls LoginManager.executeLoginFailure(false). Probably the call now passes through a loading state while the 401 triggers a token refresh and retry, and that intermediate emission carries no data. The handler reads it as "a response without data" and fails the login before the retried call answers. I still need to check how observeUntilReceivedResponse decides when to stop observing, so that a loading emission does not also end the subscription.

The narrowest fix is to ignore any emission whose status is Status.LOADING and keep the existing when-branches for real answers. Treating null data as failure stays correct for ERROR and SUCCESS. A test should leave the token to expire with the dialog open, tap the positive button, and check three things: the dialog closes, the user's statusCode clears, and exactly one new access token appears while the refresh token stays the same.